The resource catalog interfaces give misleading parameter names. getResourceByTag calls its arguments domainName and tag, though it looks up by a tag name and a tag value. Register and unregister both call their argument proxy, though one takes a ResourcesPoint and the other a String. These names should say what the values actually are.

In _MatrixResourceCatalogOperationsNC, getResourceByTag takes (String domainName, String tag, ...). The neighbouring getResourceByDomain already uses domainName for a domain, so reusing it for the first tag argument suggests a domain filter that this method doesn't have. Both ResourcesPoint methods name their first parameter proxy. One is a ResourcesPoint value and the other a String, and neither is a proxy. I plan to rename them tagName/tagValue, point, and pointID.

Parameter names are not part of the Java signature or the wire format, so this is a pure rename. The dispatcher still reads two strings in the same order, and callers keep compiling. It still has to be applied the same way to the Operations, Del, DelD and Disp variants, and probably to the proxy helper and any servant implementations as well, so the names stay in agreement. The existing comments say nothing links a registered point to the String used for removal. Calling that String pointID names what I expect it to hold, but the lookup itself is unchanged. There is no new behaviour to test, so a successful compile and the existing tests passing are enough.